The Adyen drop-in payment service is out of step with the reworked modules around it. The default route is set up differently now, the delivery business model holds the chosen delivery in a different place, the generic error text moved to the Android string provider, and errors from the remote layer arrive as HTTP exceptions. The service should keep working the same way for the user. Payment and details calls must still run, the payment-info tracking event must still carry the chosen delivery, and a failed payment must still show either the server's message or the generic error text.

Today both drop-in entry points begin inside runBlocking. They fetch the DefaultRoute from the container and call route.resolve(null, null) before doing any cart work. In makePaymentsCall, the Segment payment-info event reads the delivery from deliveryBM.pendingSelection. The result mapper falls back to get<LabelSet>().genericMessage() for a null or unknown result. errorResult shows the message only when the exception is an app.locale LocaleException, and otherwise uses that same generic label. Each of these calls targets something the surrounding modules have moved away from. The other code I'm aligning with already reads the delivery through deliveryBM.selectionStore.get().

The route change is simple: I'll call route.initialize() at both sites, so the service keeps setting up the route before it touches cart state. For the delivery, I'll read selectionStore.get() to match what SegmentInterfaceImpl now does for the shipping-method property. That keeps one source of truth for the selected delivery across tracking.

For the error text, the generic message now lives on AndroidStringProvider as genericErrorMessage(), and the container still hands out a LabelSet. I'll cast get<LabelSet>() to AndroidStringProvider at the three fallback sites. I could add the method to LabelSet instead, but that widens a shared interface for one caller. The cast assumes the LabelSet registered in the container really is an AndroidStringProvider, and I still need to check that binding. A wrong binding would throw inside errorResult, which is the path that is meant to report errors.

For errors, the exceptions whose text should reach the user now come from the remote layer as HttpException. I'll import remote.HttpException under the alias LocaleException, so errorResult keeps its shape and its comment still reads naturally. The app.locale LocaleException, which carries its text in reason, is what ErrorReporter handles. Only HttpException's message will reach this service's users now, so I need to check that no code in the payment path still throws the app.locale type and expects its text to be shown. Any other exception still gets the generic text, and that text is still stored in cartBM.pendingMessage before the drop-in is dismissed.

A test should pin down three things. First, an HttpException thrown during makePaymentsCall produces an Error with dismissDropIn set and its own message. Second, any other exception produces the provider's generic error text. Third, a null result maps to Finished with that same text, and the tracking event receives the delivery from selectionStore.